In the decor-drawing loop of GamePlay, the byte that picks which decor image to draw is read into a variable called `s`. That name says nothing about what the value is, so the loop is hard to follow. The loop should read clearly, with identical drawing behaviour.

The loop reads records from `dis` until an EOFException. For each record it reads one byte with `dis.read()`, then two shorts. The shorts are scaled by `tDivW` and `tDivH` into fixed-point x and y. The byte indexes `imgDecor`, and it also builds the resource name "decor" plus the index. The image is loaded once and reused for later records with the same index, and it is drawn centred only if it loaded. Calling the index `s` hides all of this, since it is the decor number.

I'll rename it to `decor` at every use: the array lookups, the name concatenation and the drawImage call. Nothing else in the loop changes. The EOF handling, the null check and the coordinate maths stay as they are, so behaviour is identical. The local is declared inside the try, so nothing outside the loop needs to change. A test, if written, would only confirm the same decor images are drawn at the same positions.